Seeking backward past the start of a video can pass a negative position to the player, because the seek fires before the position is clamped to zero. Separately, when only a video is supplied and the model has no duration, the duration shown stays at zero or below instead of using the player's length. Seeking should never go before the start, and the duration should be filled in from the player.

In the seek path, mCurrentPosition may go below zero when rewinding near the start. The code calls mPlayer.seekTo(mCurrentPosition) first and only then clamps the value to 0, so the player can get a negative target while the stored field is corrected afterwards. I am moving the seekTo call after the clamp so the player and the field agree. The earlier branch that seeks to totalDuration and returns stays as it is.

In the duration method, the comment says the model's duration cannot be obtained when only a video is passed in. The guard already checks that duration <= 0 and that mPlayer is not null, but it never reads the player, so the scaling that follows (multiply by 0.001 above 1000) only ever works on the model's non-positive value. I am assigning mPlayer.getDuration() to duration inside that guard. Whether the player reports milliseconds still needs a look, since the threshold implies both units are possible. Tests should check that a rewind past zero seeks to 0, and that a model with no duration shows the player's length.